The JSON helper methods on BaseJSONObject have numbered names such as getArrayList2 and getArrayList3. These names say nothing about what comes back, so every parser that reads lists of maps is hard to follow. The helpers should have names that describe their return shapes.

BaseJSONObject has two readers with meaningless names. getArrayList3 turns a JSON array of objects into an ArrayList of String-to-String HashMaps. getArrayList2 turns an object into a list of [key, value] pairs. BaseAreaModel calls getArrayList3 twice. The first call reads the top-level "district" list. The second re-reads each entry's "list" value: that value arrives as raw array text, so it is wrapped as {district: ...} and parsed again. The comment there also names getArrayList3. I'm renaming getArrayList3 to getMapList and getArrayList2 to getKeyValuePairs. The new names describe the return types, and behaviour does not change.

A plain rename without a deprecated alias keeps the API small. It also forces every call site to move: AreaModel, CategoryModel, BaseCategoryModel, SuggestionShopModel, TakePhotoShopSuggestionModel, SearchPageIndexModel, GetCategoryAreaInfo and FansOrAttentionListModel. The NbJSONObject callers probably rely on the same method through inheritance, and I still need to confirm that. Comments that mention the old name get updated too. The null return for a missing key stays the same. A test should parse a nested "district" payload and check that the same child lists come back, and should check that a missing key still returns null.